StatisticsActivity imports the R class from the com.kwad.sdk ad SDK, so its own layout and view IDs have to be spelled out in full with the app's package name. One lookup, R.id.time, still resolves through the SDK's R. The activity should take all of its resources from the app's own R, so it doesn't quietly depend on an ad library's resource table.

In onCreate, setContentView and most findViewById calls already name ej.tallalio.alarmandreminder.cn.R in full. The short R comes from the com.kwad.sdk.R import, and timeView = findViewById(R.id.time) uses it. That call only works if the SDK's R happens to carry an id named time with the same value as the app's, which is fragile. The likely cause is an IDE auto-import choosing the wrong R. The same mistake appears in EditActivity, SleepFragment and the Kotlin pay, pay-result and third-account-bind screens, so I'm cleaning those up as part of the same job.

Adding one more fully qualified reference would be the smallest fix. But swapping the import to the app's R fixes the time lookup, lets me shorten every other reference, and stops the next short R from silently pointing at the SDK. The rest of the file, including the ContextCompat color calls, still needs a look for short R names that depend on the SDK, such as white or black. Those have to exist in the app's resources or the build fails.

A good check is that the activity opens and timeView resolves to the real time TextView in activity_statistics.